Callbacks and coroutine bodies across the codebase signal "no result" by returning a value through an opaque alias, `e4.l_2.a`, whose meaning is unclear to anyone reading the code. The gesture callback class, the coroutine runners, the suspend lambdas and the Compose remember-blocks all carry it. The alias should be replaced everywhere by Kotlin's real unit value: `Unit.INSTANCE` in Java and `Unit` in Kotlin. Return types declared as `e4.l_2` should become `Unit`. The goal is readability and consistency with the standard library, with no change in behavior.

In the gesture callback class, several private helpers declare `e4.l_2` as their return type and end with `return e4.l_2.a`. These are the three `renderContent` overloads and `handleDrag`. One branch of the dispatch method does the same after adding `newPosition` to `state.d`. Each helper calls into `LongPressMotionKt` or updates state, then hands back this value only to satisfy a callback signature that expects a returned object. The name tells a reader nothing. Kotlin already has a single canonical unit object for this purpose, and Java code reaches it as `kotlin.Unit.INSTANCE`.

I am treating `e4.l_2.a` as equivalent to that unit value. That needs a quick check before I swap it out. If anything compares these returns by identity, the result must not change. The obvious alternative is to leave the alias in place and add a comment. That would keep two spellings of one idea alive, and every new callback would copy the unclear one. A direct replacement is cleaner. It also suits the Kotlin lambdas in `RestContent`, `SettingsSheet` and `Content`, where a bare `Unit` is idiomatic.

Here I import `kotlin.Unit` and change the four helper return types to `Unit`. Every `return e4.l_2.a` becomes `return Unit.INSTANCE`. The helpers are private and are reached only through the dispatcher, which returns `Object`, so no caller signature changes. The same substitution applies elsewhere. `RunBlockingCoroutine.X` passes the value into `g5.a_2.h`. The `e` methods of `StateSyncSuspendLambda` and `SaveHomePositionTask` feed it to `p`. `SaveHomePositionTask` still returns `COROUTINE_SUSPENDED` when the edit suspends, so only its non-suspended paths change. The Kotlin `remember` lambdas end in `Unit` now. A search for any remaining `e4.l_2` uses is still needed. Whether the alias class can then be deleted depends on what other code still references it.

For tests, the key point is that each helper returns `Unit.INSTANCE`. Drag handling and the position update on `state.d` should behave as before. The coroutine tasks should still complete: state sync should clear `tappedTarget` and store the cycle, and the home-position save should still return the suspended marker when the edit suspends.